Two problems on the certification screen. If the user cancels the photo picker, the app still tries to upload the returned string as a file, and that fails. Changing the grade also keeps a subject chosen for the old grade. Cancelling should upload nothing, and a new grade should clear the subject so one must be picked again.

Right now the album picker's onCancel callback calls upFile(new File(result)). On cancel, result is only a cancel message and not a path, so we send a request for a file that does not exist. The user gets a failure toast for something they backed out of. The fix is to leave the onCancel action empty rather than guard it with a file-exists check, since a cancel never carries anything worth uploading. InfoSettingActivity has the same onCancel callback, so it gets the same treatment.

In the picker callback, the type == -1 branch sets videotypeparentid and txtNianji but leaves videotypeid and txtKemu as they were. A subject from the old grade can then be submitted under the new one. I'll reset videotypeid to 0 and blank txtKemu there. That probably lets the submit validation ask for a subject again, though I still need to confirm it checks 0.

Tests should cover both cases. A cancelled pick shows no new toast, and the next save still works. Picking another grade empties txt_kemu, and applying then gives "请选择科目".